CloudSettingsRepository still exposes its schema and values state through the project's own MutableValueFlow and ReadOnlyValueFlow wrappers. It builds them with CollectionUtils2.createStateFlow. Other state holders, such as NetworkMonitor, AiProviderPrefs and MetadataStore, are being moved to a shared state-flow type that behaves like kotlinx.coroutines' StateFlow. The cloud settings repository should expose the same kind of state flow for its schema and values. Consumers can then collect and fuse it like any other StateFlow, and the codebase stops carrying two parallel flow abstractions.

The repository first tries to read a cached party schema and a cached values map. If parsing fails, the result is wrapped in FailedResult and an empty list or empty map is used instead. It then seeds schemaFlow and valuesFlow through CollectionUtils2.createStateFlow and wraps each in ReadOnlyValueFlow for schemaState and valuesState. Those are the older custom wrapper types. ReadOnlyStateFlow now implements StateFlow<T> and FusibleFlow<T> directly, with fuse, getValue and getReplayCache. That means the value-flow types here are the last holdouts in this class and do not interoperate with kotlinx operators in the same way.

The fix swaps the four field types to MutableStateFlow and ReadOnlyStateFlow. Each is built with new MutableStateFlow(initial), and the read-only view is built with new ReadOnlyStateFlow(flow). This is the same shape the other holders take after the migration. I could keep routing through a factory in CollectionUtils2, but the other files construct MutableStateFlow directly, so doing the same keeps things uniform. The fallback behaviour must not change. A failed or null parse still seeds EmptyListObject.INSTANCE or EmptyMapObject.INSTANCE, so observers never see null.

Any code that writes to schemaFlow or valuesFlow, or reads schemaState or valuesState, probably relies on the old types' method names. Those call sites still need a look to confirm they compile against MutableStateFlow, and the same goes for any remaining users of CollectionUtils2.createStateFlow. A test should pin down that a fresh repository with no cache exposes an empty schema and an empty values map. It should also check that a write to schemaFlow is visible through schemaState.getValue(), and likewise for valuesFlow and valuesState.